LabelContent and a batch of similar composable restart lambdas still depend directly on the Kotlin standard library's Function, Unit, FunctionN and internal Lambda types. They should compile against the project's own equivalents, so the Kotlin runtime classes are no longer needed there.

Right now LabelContent extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It also imports kotlin.Function, kotlin.Unit and kotlin.jvm.functions.Function0. The class holds kindOrdinal, subject and weight, and its invoke either calls progressContainer or CartStrings.labelButton. None of that logic has to change. The only thing tying it to the Kotlin runtime is the type references, and the other restart lambdas, such as ProductCardLambda, CouponScreenWrapper and LabelLambda, have the same dependency. So I am moving all of them at once. For this file that means base.Function, base.Unit, functions.Function0, functions.Function2 and ranges.LambdaBase, with LambdaBase as the new superclass.

I keep the same shape, one superclass plus the FunctionN interfaces, and only rename the imports and the superclass reference. Rewriting these as plain classes would touch every invoke body and every caller. I still need to check three things: that LambdaBase takes the same arity constructor argument as Lambda, that Unit keeps an INSTANCE return value, and that callers casting to Function0 or Function2 now expect the new packages. A compile of the whole module, plus one recomposition path that runs each kind, should confirm behaviour is unchanged.